The confirm-error-link screen crashes with a null pointer when the location manager has no current fix yet. This happens while building the current point and while saving a recorded video item's end point. The screen should keep working without a fix, falling back to whatever location it already holds, so users don't lose the report or recording.

Right now, when `lastLocation` is null, the code calls `EasyEarnLocationManager.getInstance().getCurrentLocation()` and reads latitude and longitude from it unconditionally. The same happens in the result handler that sets `item.endLat` and `item.endLng`. If the manager hasn't produced a fix yet, both paths throw. The fix for building `latlng` is to add a null check on the manager's location, so `latlng` stays null when neither source has a fix. Whatever reads `latlng` afterwards still needs a look to confirm it tolerates null.

For the end point, the manager's location stays the preferred source. I fall back to the activity's own `lastLocation` rather than skipping the save, because a saved item with an approximate end beats a lost recording. If both are null, I write -1 to `endLat` and `endLng`. That matches the default the start coordinates already get from `getDoubleExtra` in the same item. The sibling screen that uses `mLastPoint` needs the same treatment. A test should cover a null manager location with and without a `lastLocation`, and check the -1 fallback and that no crash occurs.